When a user who is already logged in authorises WeChat from the account screen, the app announces that binding succeeded but never tells the server to link that WeChat account to the current user. The link therefore never happens. The wanted behaviour is that the WeChat identity really is bound to the logged-in account. The bound state should be announced only when the server accepts the binding. If the server refuses, the user should see its message.

Once the WeChat auth code has been exchanged for user data, the response handler in WXEntryActivity broadcasts locally and then checks LoginManager's login status. If the user is not logged in, it logs in with the openid. If the user is logged in, it just posts WxBindEvent and finishes. No request goes out, so whatever listens for WxBindEvent believes the binding succeeded while the server knows nothing about it.

In the logged-in branch I want to send the openid from the response data to the bindWeChat endpoint on Api. The surrounding code uses Retrofit Call callbacks, but I'll use the Rx service from KRetrofitFactory because it is the shorter path here, and the other activities already call it with subscribeOn io and observeOn main. Building the request means a HashMap holding "openid". Several outcomes need handling. On success I post WxBindEvent. On a non-successful result I show the server's message through ToastUtils with the application context, because the activity is about to finish. On a network or other error I still finish, so this transparent activity never stays on screen. Every path must end in finish(). I also need to confirm that bindWeChat exists on Api with a map parameter and a result type that has isSuccessful and getMessage. It probably has to be added alongside this change.

A test should pin down several things. It should check that a logged-in authorisation sends the openid to the bind endpoint. WxBindEvent should be posted only on a successful reply. A refused reply should show a toast. The activity should finish in all three cases.